Loading a workbook fails for a cell whose text is long enough to run through the shared-string record and more than one CONTINUE record after it. The text comes back wrong or the read breaks. Very long cell text should load back intact, the same as shorter strings.

In ByteConversion, the string reader handles a string that continues into the next record. It reads the flag byte at the start of that record and then indexes characters as 1 + j, or 1 + 2*j for 16-bit text, for every remaining character. It assumes the rest of the string fits in that single record. When the text also overflows that record, the index runs past next_bytes. The next CONTINUE record, which starts with its own flag byte and may switch between 8-bit and 16-bit, is never consulted.

My fix stays inside the character loop. Before each character, I check whether it would still fit in the current record. If not, I drop element 0 from Records, load the next record's data, and re-read its flag. I also record the character index where that record begins, so offsets stay relative to it. This copes with any number of continuations and with the width changing per record. The round-trip test stores "ab" repeated 10000 times, which is long enough to span the SST and two CONTINUE records, and asserts it reads back exactly.